Tapping a ticket in the ticket list should open the details of the session it belongs to, but the shared utilities have no way to build that navigation. The ticket list refers to a helper that does not exist, so it cannot compile or navigate.

TicketListFragment's onItemClick calls CommonUtils.actionToTicketDetail with the ticket's evteNorId, admissionId and ticketId, then hands the result to navController. CommonUtils today ends with isValid and offers nothing that builds those directions. I'll add a NavDirections there whose action is the global R.id.action_global_admissionFragment. Its arguments go into a bundle keyed "evteNorId", "admissionId" and "ticketId". The names have to match what the admission destination reads, and I still need to check that against the nav graph.

I'll build the NavDirections by hand as an anonymous object and not depend on Safe Args generated classes. That keeps the helper usable from Java through @JvmStatic. All three ids are nullable, because the ticket fields may be null, and they pass into the bundle unchanged. I'll name the main function toTicketDetails and keep actionToTicketDetail as a plain alias, since that is the name the caller already uses. A test should check the action id and the three bundle entries, null values included.